Lint and the IDE flag the explicit casts on findViewById results as redundant across the fragments, activities, adapters and custom views. Clean these up so view lookups read consistently and warnings stop cluttering real issues, with no change in runtime behaviour.

Every view lookup in NewsFragment casts the result of findViewById, both for mGridView (HorizontalGridView) and for the ImageView bg in the focus-change handler. Since API 26, findViewById is a generic method returning T extends View, so the target type is inferred from the assignment and the casts add nothing. Dropping them does not change what happens at runtime. A wrong type would still fail with a ClassCastException at the assignment, and a missing R.id.bg still returns null, so the null check that skips the colour change stays as it is. This probably relies on the project's compileSdk already being 26 or higher; that still needs a look.

Where the result goes straight into a typed variable or field, I remove the cast. In places like HorizontalRecyclerView, where a lookup is split across lines onto a RelativeLayout or FrameLayout field, I can leave the casts and it still compiles. The same cleanup applies across the other fragments, activities and view holders. No new test is needed. Building and doing a quick focus or zoom check on the grids is enough.